HomeFourLiveViewPagerAdapter, like several other adapters and providers, looks up its views through a nested R class alias (ResourceIds) instead of the standard generated R.id constants. This mismatch makes the lookup fragile, so the adapter should resolve the recyclerView through ordinary resource ids like the rest of the project.

In convert, HomeFourLiveViewPagerAdapter fetches the inner list with helper.getView(ResourceIds.recyclerView), relying on an import of com.daltalin.fenkongjian.R.ResourceIds. Android generates view ids under R.id, so that nested name is unclear and probably does not exist in the generated R class. That would keep this adapter from building. Sibling classes use other variants for the same lookups: ViewIds, R.ViewIds and R.id_2. They are being moved to R.id at the same time, so this file should follow suit.

The fix is small. I drop the ResourceIds import and read R.id.recyclerView, which uses the R import already in the file. Everything after the lookup stays as it is: the LinearLayoutManager setup and building HomeFourLiveItemAdapter from item.getItems(). I still need to check that the item layout declares a view with id recyclerView. A good check is that the module compiles and that binding a page yields a non-null RecyclerView holding the item list.